The account screens hand magic numbers (109, 110, 111, 112, 103, 104, 108 and so on) to setResult and startActivityForResult. Nobody can tell what a code means or be sure that sender and receiver agree. Give these codes shared, readable names so each code's meaning is obvious, without changing what callers receive.

In BaseHolder, thirdLogin passes the user JSON to onLoginListener when the account has no deRegAcct flag and the phone is already bound. It then calls activity.setResult(111) and finishes. That bare 111 is the same kind of literal used in ChangePhoneHolder, BindAccountHolder, UserInfoHolder and AccountActivity. In those places, comments are the only record of what 109 or 112 means. I want one shared definition in the project's Constants class, so I'll replace 111 here with Constants.REQUEST_CODE_LOGIN_SUCCESS and update the method's doc comment to name it. I'd rather use a single central class than a private constant in each holder, because the receiving activities compare against these same values and both sides need to read from one source.

The numeric values have to stay the same. Otherwise callers that still compare against raw numbers, or screens I haven't converted yet, will quietly stop matching. I still need to check that REQUEST_CODE_LOGIN_SUCCESS is 111 and that every place that reads this result uses the constant. A test should confirm that a successful third-party login still finishes the activity with the expected result code.